The Rotem converters each hard-code their shared values: the 1408-byte record size, and the column names "CAR_CATEGORY", "CAR_COUNT", "USRDEF1", "USRDEF3" and "IFCD". The trouble converter and the real-time converter both repeat the record size. If the layout or a column name changes, every copy has to be found and edited by hand, and a missed one breaks parsing without any warning. I'd like these values to come from a single shared definition, with no change in behaviour.

Today RotemTroubleConverter calls setByteSize(1408) in its constructor, and RotemRealTimeConverter does the same. The record size is what correct() steps by, so both converters depend on the two literals matching. The trouble converter also looks up form and trouble-code fields by string literal. It reads "CAR_CATEGORY" and "CAR_COUNT" from forms. It picks "USRDEF1" for category 280 and "USRDEF3" for category 54. For four-car forms it filters on "IFCD" being "A". None of this logic should change. I only want each literal to come from one named place. The existing Common class is the obvious home, since both converters can already reach it. I'll add ROTEM_BYTE_SIZE and the COMMON_COLUMN_* names there. I'll use them in both constructors and in the lookups in the trouble converter.

I'm keeping the category values "280" and "54", the count "4" and the code "A" as literals. They are data values local to this filter, not column names. The main risk is a typo in a constant's value. A wrong key quietly returns null: the record is then skipped or nulled instead of raising an error. A test should therefore feed a known record through each branch. It should check that category 280 reads USRDEF1, category 54 reads USRDEF3, and a four-car form with a non-"A" IFCD is dropped. It should also assert that the record size is still 1408. Other converters may use the same literals and probably deserve a look too.